Tests that check the banner ad's height measure the view themselves. They do this through a helper that lives in one test class, and another test class reaches into it for the same job. Measuring the banner's height should be a plain shared test utility, next to the existing banner lookup, so the tests stop depending on each other.

At present `TrainyardExpressTest` defines a static `measuredHeight(View)` helper. It asserts the view is non-null, calls `measure(0, 0)` and returns `getMeasuredHeight()`. `BannerAdControllerTest` calls `TrainyardExpressTest.measuredHeight(Game.banner(game))` in two places. That ties one test class to another for what is really a question about the game's banner. The `Game` helper already knows how to fetch the `AdView` through `banner(game)`, so it is the natural home for a `bannerHeight(game)` that does the measuring. Callers then ask one question instead of composing two calls.

The null assertion goes away with the helper. A missing banner would now fail when `measure` is called on null, not on a clear assertion. That is probably acceptable, but the message is less helpful. After the move, `assertNotNull` is no longer used in `TrainyardExpressTest` and its import should go. The expected values stay as they are: 90dp in both classes, and 50dp for the default case. Only the way the height is obtained changes.